The chat screen starts its three-second message poll in two places: first setup and onRestart. Each builds its own Timer and TimerTask, so the two copies can drift apart. Polling should start the same way in both cases, with the threading note kept in one place.

Right now the setup code, after wiring the adapter, creates a Timer and a TimerTask whose run only sends a STARTE message to mhandler. It then schedules the task after 200 ms and every 3000 ms. onRestart builds another Timer and an identical task by hand. Only the setup copy carries the comment explaining that the task runs on the Timer's own thread and so hands the poll to mhandler. I'll move the creation into one private method and call it from both places. The comment moves inside that task body. In the other chat activity, a shared startPollTimer method already exists, though first setup still builds its timer inline beside the 200/3000 note, so this matches it.

The real risk is behaviour. The existing restart path must schedule the task with the same delay and period as first setup. I need to check that before merging the two paths. If the intervals differ, one side changes. I also need a look at where the timer is cancelled, probably in onStop or similar. Each restart replaces the timer field with a new one, so an old timer that was never cancelled would keep polling. A test should confirm that a STARTE message reaches mhandler soon after creation and again after a stop/restart cycle, and that only one timer is active at a time.